When a message is merged into the line already on screen while that line is still sliding in, the slide stops partway and the line is left half-visible. The width used for the grown line also still matches the shorter text. A merged line should finish sliding in, be sized for its full text, and only restart its hold when it is already past the slide-in. MessageLog behaves the same way and needs the same fix.

When a queued message merges into `MessageQueue.current`, the code appends ", " plus the remaining text to `current.text`. It then sets `state` to 2 and `elapsed` to 0, whatever the state was. The comment admits that from state 0 this halts the slide-in where it is. That is the bug: a merge that arrives early freezes the line mid-slide. `offset` is also never recomputed, so it keeps the width of the old, shorter text. Since `offset` probably drives the horizontal position, the grown line is placed as if it were still short.

I'll set `offset` from `current.font.stringWidth(current.text)` after the append. I'll force `state = 2` only when `state != 0`, so a hold or later phase still restarts with a full duration. Leaving `state` alone in every case would lose that restart. `elapsed` is still reset every time; whether that affects slide timing in state 0 needs a look. `MessageLog` has the same merge logic using `timer`, so it gets the same change. A test should check two cases. A merge during state 0 leaves `state` at 0 and sets `offset` to the new text's width. A merge during any other state sets `state` to 2 and resets the timer.